The dialog callback helper `SimpleOnCallBackListener` is used inconsistently: some screens treat it as a plain interface, others as a generic one. Callers should be able to override only the callback they need, with one non-generic form, and every dialog screen should still build and behave as before.

Today the temperature picker in AirSetActivity builds its listener as an object expression that implements `SimpleOnCallBackListener` directly, with no constructor call, and overrides only `callBack(temp: Int)`, which forwards to `getAirSetModel()?.temp(temp)`. Elsewhere, RoomEditActivity uses it with a type argument (`<Any>`, `<String>`). I am turning the listener into a single non-generic base class, probably with empty default bodies, so each caller overrides just the overload it uses. That is the reason I prefer it to keeping an interface and filling in every method at each call site.

Once the listener is a class, Kotlin needs a supertype constructor call, so every anonymous object becomes `SimpleOnCallBackListener()`. The generic arguments go away, including on `DialogWithSelectOperation`. Here only the supertype changes. The 101-entry 25..125 °C picker, its bounds, its start at `temperatureMax` and the forwarding to `temp` stay the same. Other callers across the project still need a look. A test should check that each picker still compiles and that choosing a value reaches the same model call.